The Click to Pay service interface, `ClickToPayCardService`, is not backed by our Click to Pay operations class, which implements a separate `ClickToPayOperations` interface. The card-status and Visa action-status calls should return the responses the service promises, so callers get one consistent, cached implementation.

Right now `ClickToPayOperationsImpl` implements `ClickToPayOperations`. It returns `CardStatusResponse` from `getCardStatus` and `VisaActionStatusResponse` from `getVisaActionStatus`, and both calls delegate to `ClickToPayRepository`. In the other file, `ClickToPayCardService` declares the same operations, but its `getInstance` builds an `ApiServiceImpl` from `ApiClientFactory`. So the interface callers reach through `getInstance` is not our repository-backed class. I'll make `ClickToPayOperationsImpl` implement `ClickToPayCardService`. I'll also change both return types to `GetEnrollmentStatusResponse` and `GetVisaActionStatusResponse` in the class and the interface together, so the overrides still match. `getInstance` then constructs `ClickToPayOperationsImpl(ClickToPayRepository.getInstance())` and caches it.

The mapping code inside each `when` has to produce the new response types. The repository's result types probably need to line up with them, and I still need to check that. I also need to look at the remaining members of `ClickToPayCardService`, such as the opt-out calls and `getTerms`, because they now need overrides in this class. Dagger bindings and callers that use the old interface or the old response names need updating as well. A test should pin down that `getInstance` returns the same cached instance on repeated calls. It should also check that the success and failure results from the repository come through as the new response types.